The renderer now draws the map itself, including quick frames while the view is being dragged or zoomed, plain renders and small thumbnails. The card draw options cannot express any of this: they can only be built empty and then filled in field by field. Callers need to choose render quality, a plain look and thumbnail mode when they build the options, and these choices must survive when options are copied for group passes.

Today CardDrawOptions has only a no-argument constructor. clipRect is a var that starts as null, and the companion derive builds a fresh default instance and copies fields across, including clipRect, dirty and drawBackground. I want quality, plain and thumbnail to be fixed once an options object exists, so I make them constructor vals. I also let the clip be passed in, while keeping clipRect a mutable var so existing code that assigns it still works. With defaults of High, false and false, every current CardDrawOptions() call behaves as it does now.

The catch is derive. Because it starts from a default object, it would silently drop the new values and draw a group pass at high quality during a drag. So derive has to pass config's clip, quality, plain and thumbnail into the constructor. Setting clipRect again afterwards is redundant but harmless. I add a small RenderQuality enum with Low and High rather than another boolean, so the meaning is readable at call sites. The card drawing code still needs checking to see where it should honour these values. A test should confirm the defaults and check that derive keeps all three new values and the clip for both mask bits.